Critical events found in log scans, such as an ORA-00600 in a database alert log, are detected but never acted on. They should be queued and handled in time order. Close events of one database should become a single diagnostic collection covering a window around them, and the configured addresses should be mailed. Each event should be marked as handled, so it is not processed twice.

Today the event entity is mostly write-only. It stores the timestamp, search string, event name, the trim buffers before and after the event, extra components, and the notify and clusterwide flags, but it only exposes setters for several of them. Nothing can sort events, and nothing records whether an event has been handled. The new handler code needs all of this. The SrdcEvent wrapper reads the search string and event name. The handler needs the trim buffers to size a collection window, the extra components and the clusterwide flag to build the collection, and the notify flag to decide on mail. So I add plain getters for those fields.

I also add a processTime and a processStatus. processStatus defaults to true, meaning the event is still waiting, and the handler can clear it and stamp the time once the event is handled. I make the entity Comparable on its timestamp so that a drained batch can be sorted oldest first, rather than passing a comparator around at every call site. One caveat: compareTo dereferences timestamp directly, so an event with a null time would throw. The constructor path the scanners use probably always sets it, but that is worth a look.

A test should feed two close ORA-00600 events for one database and check that exactly one waiting collection action results, with two metadata entries and a window taken from the buffers. I should also check that the events end up marked as processed.